The model classes expose a second form of each getter that takes a boolean. When it is true, the no-argument getter runs, which fills in a default value. When it is false, the raw field comes back and may be null. The name of that boolean differs from class to class: returnActual, notUsed, allowNull, dummy, doPropagate. Several of these names suggest the wrong thing, or suggest the flag does nothing. Readers then misjudge which form gives a possibly-null value. One descriptive name is wanted everywhere, with behaviour left unchanged.

In this class, getVmGroup, getPlan, getSp, getBackupActivity and getVCDContent each take a boolean named returnActual. When it is true they delegate to the no-argument getter, and when it is false they return the field itself. That name reads backwards. The "actual" field is what comes back when the flag is false, and true goes through the getter that probably supplies a default. Related classes are no better. NFSStoreInfo uses notUsed even though the flag clearly matters. AutoSetupIndexServerForPlanRequest uses dummy. CreateS3BucketRequest uses allowNull, and its javadoc says the true branch never returns null, which is the opposite of what the name suggests. PlanIndexingSetupPreProcess uses doPropagate.

I am choosing useDefault because it describes the true branch: the caller wants the defaulting getter. I am renaming only. I am not flipping the semantics to match an existing name such as allowNull, because that would silently change the behaviour of every call site. A parameter rename in Java is source- and binary-compatible, so callers need no edits. Only documentation that mentions the old parameter names has to follow. The CreateS3BucketRequest javadoc and the PlanIndexingSetupPreProcess @param tag are examples.

The branch bodies stay exactly as they are, so no new edge cases come in. Other generated-style model classes that use the same two-form pattern probably need the same rename for consistency, and I still need to look for them. A test would pin down both branches for a few getters. With true on an unset field it should return the getter's result. With false on the same field it should return null.